The main screen works, but its code is hard to follow in a few places. The rule for whether a VPN session counts as active (connecting or connected) is written out in full twice, once when restoring state and once when a service notification arrives, so the two copies can drift apart. The connect button's lowercase setting is reapplied on every refresh although it never changes. The registration result arrives as an anonymous pair read through `first` and `second`, which hides which value is the message and which is the profile. Tidy this up with no change in behaviour.

In MainActivity the activity restores `connected` from saved state, and its fallback is the stored VPN state compared against `SstpVpnService.STATE_CONNECTING` or `STATE_CONNECTED`. The notification handler then sets `connected` with the same two-way comparison on the broadcast `EXTRA_STATE`. These are one rule written twice. If a new "active" state ever appears, someone must find both copies. I want a single private predicate, `isActive(state: String?)`, with a short comment saying that a session counts as active while it connects and once it is connected. Both call sites use it. It takes a nullable string because the prefs lookup can return null, and null falls through to false, just as the inline comparison did.

The connect button is built once in the page setup, but `isAllCaps = false` sits in the refresh method, where it runs every time state changes. The text and colours there do change with `connected`. The caps flag does not, so it belongs in the `apply` block that creates the button, next to the click listener. One thing to check: `setTextAppearance` runs on every refresh. I should make sure the style it applies does not turn text caps back on. If it did, keeping the flag in refresh would have been deliberate. Probably it does not, but it still needs a look.

Registration is the more meaningful part. `postRegistration` builds a `RegistrationResponse` and then throws it away by converting it to `Pair<String?, ConnectionProfileDraft?>`. The UI code reads `reply?.first` and `reply?.second`, which says nothing about what those values are. Returning the data class directly is simpler than adding another wrapper type or renaming the pair through destructuring. It means making `RegistrationResponse` internal instead of private so MainActivity can see it. After that the call site reads `reply?.profile` and `reply?.message`. The logic has to stay exactly as it is. A non-null profile is saved. The toast shows the server's message if there is one. Otherwise it shows the generic failure text, but only when no profile came back. When the request failed and `reply` is null, the fallback text still appears.

Next to this, SstpVpnService has the same "launch stop on the scope" expression in three places. I fold that into a `stopClient()` helper that returns null when no session runs, so the disconnect branch can still fall back to `notifyEnded(null)` with `?:`. In SstpClient, the terminate-request branch checks `papSent && !authenticated` twice. It can become one block that logs the message and throws `AuthenticationFailed`, with `DisconnectedByServer` otherwise.

For tests, I would pin down `isActive` for connecting, connected, other states and null. I would also check the registration toast rule for four cases: message only, profile only, both, and a null reply. Finally, `postRegistration` should return a parsed response whose fields match the JSON.